The profile menu adapter delegates and their binders call the view holder through an unclear one-letter member, `a`. It is used both to attach a binder and to reach the container view. That makes the code hard to read and easy to misuse. Every call site should use the view holder's real, descriptive API, so the menu items stay readable and maintainable.

For the header item, the delegate's view-holder block calls `viewHolder.a(HeaderMenuItemBinder(viewHolder))` to attach the binder that fills in the header row. The sibling delegates for the Inactive, TextWithUrl, OnlyMainText and OnlyDescription items use the same `a(...)` call. Their binders, such as InactiveMenuItemBinder and FullMenuItemBinder, also read `viewHolder.a?` to look up views by id. The name says nothing about which of these two meanings is meant.

I am renaming the binding call to `bind(...)` and the view lookups to `containerView`, across every menu delegate and binder together, so none is left on the old name. The `bind`/`containerView` members on the view-holder types probably have to exist or be exposed as well; I still need to check that. Behaviour should not change. The header still inflates `profile_menu_item_header`, still matches on `MenuItem.Header`, and still gets its HeaderMenuItemBinder. A test should confirm that each item type still renders its text through its binder.